The sprite loading code names its budget parameters and locals as though they measure memory (remainingMemory, memorySpace, myMemChunk, mem, remainingMem, memChunk), and the doc comments talk about splitting "memory" among frames. In fact the numbers are only a share of the loading progress indicator, handed to Screen.advanceProgress and to the stream read. The naming misleads anyone reading or tuning the loader into thinking there is a memory reservation involved. The wanted outcome is for the names and comments to say plainly that this is a progress share, with no change in behaviour.

The loader takes an integer budget into fromStream and passes it down to load. Inside load the budget is divided among frames. Without a tile sheet, each frame gets the remainder divided by the number of frames still to come. With a tile sheet, frame 0 takes everything and later frames get zero. A frame with an overlay gives half of its share to the overlay image. makeImage then passes half of what it receives to ItemTable.readFully and spreads the rest over the palette variants through Screen.advanceProgress. Anything left over at either level also goes to Screen.advanceProgress. Nowhere is the number used to allocate or reserve memory. It only moves the progress indicator.

Even so, the names say otherwise: memorySpace, remainingMemory, myMemChunk, mem, remainingMem, memChunk. The comments match them, for example "Leftover memory from every frame's share is reserved in one call here." Someone reading this could fairly think these calls bound or pre-reserve heap, and might change the figures for that reason. That is the whole problem. It is about naming and documentation, not logic.

I'll rename each one in the same way: totalProgress on fromStream, remainingProgress in load, frameProgress per frame, progress for the overlay half and for makeImage's parameter, remainingProgress inside makeImage, and paletteProgress for the per-palette slice. I'll also rewrite the Javadoc and the inline comments to speak of a progress share that is advanced, not memory that is reserved. I considered renaming Screen.advanceProgress or the readFully parameter too, but those live outside this file. advanceProgress already has the right name, and it is the thing these values feed. The local variable called reserved in makeImage stays as it is. It names the half set aside for the read, and that still reads correctly next to a progress budget.

Every piece of arithmetic must stay exactly the same. The integer division order, the frameCount - f divisor, the halving with the remainder kept by the main image, and the subtraction of advanceProgress's return value in the palette loop all stay unchanged. One thing to watch: remainingProgress becomes a local in makeImage as well as a parameter in load. They sit in different methods, so nothing is shadowed. Inside the overlay branch, the new local called progress must not collide with anything else in load's scope. I'll check that, since it was mem before.

fromStream is public, but changing its parameter name does not affect callers. Java binds arguments by position. Any caller whose own variables or comments describe this argument as memory probably deserves the same wording. Those sites still need a look, though that is optional for correctness.

Because behaviour should not change at all, a test should pin down the progress accounting rather than the names. It would load a sprite with several frames, once with and once without a tile sheet, with and without secondary palettes, and with an overlay frame. It would then check that the amounts passed to Screen.advanceProgress, plus those given to the read, add up to the totalProgress passed in. It should also check that the resulting images and palette variants are the same as before.